The Gospel reader's red scrollbar thumb should be hidden while a book is at rest, appear as soon as the reader drags through the text, stay visible briefly after the finger lifts, then fade away. Nothing tests this today, so a change could leave the thumb always on, never shown, or stuck after scrolling without anyone noticing. Add a regression test that pins down this show-and-fade timing in the existing Gospel tests.

The Gospel tests already open a book with `open` and drive touch input through `app.onRoot().performTouchInput`, but none of them look at the scrollbar. The thumb is probably drawn straight onto the canvas with no semantics node, so a node assertion can't see it. Instead I draw the activity's decor view into an ARGB_8888 bitmap on the UI thread and scan one pixel column for a strongly red pixel (red above 100, green below 60). I take the column carefully: the thumb is 12 dp wide and centred 20 dp from the right edge, so it spans about 14 to 26 dp in, and the verse text ends 16 dp from the edge. A column 15 dp in, scaled by display density, lands inside the thumb but outside the text, so red lettering can't cause a false positive.

Timing matters, so I switch `mainClock.autoAdvance` off and step the clock by hand. The test checks that no thumb shows right after opening Matthew. It then presses at the centre, drags up a quarter of the height, and advances 600 ms; the thumb should show while the finger is still down. After lifting and advancing 1,000 ms it should still be visible, and 1,500 ms later it should be gone. That brackets the fade delay without tying the test to one exact value. Only this test file changes, plus the Bitmap, Canvas and Color imports.